The playback fragments still get device and channel records through the old device cache manager on ProviderRouter. Device and channel lookups should move to the device manager API, matching the other playback and record code, so that every screen resolves devices the same way.

In this abstract corridor record playback fragment, argument parsing resolves the device in one case and the channel in another. When a recordInfo is present, it looks the device up by the record's serial code. It also resolves the channel from the sn and channel index parsed out of CHANNEL_UUID. Both lookups call ProviderRouter.getDeviceCacheManager(). The sibling fragments and RecordUtils are moving to ProviderRouter.getDeviceManagerApi(), and the corridor device fragment's password save is moving to getDeviceGroupApi(). If this base class stayed on the cache manager, it would be the odd one out. The same record could then resolve differently here than in its subclass.

Here the cache manager's getDeviceBySnCode becomes getDevice on the new API. The channel lookup keeps its (sn, ch) signature. I keep the comment about device and channel coming from different sources, because that behaviour is unchanged. A null device or channel must still be tolerated downstream, as before. A test should check that both lookups go through the device manager API, and that a record serial and a CHANNEL_UUID still resolve to the expected objects.